The example runner can show several widgets by name, but not the grid or the double feed. Asking it for "grid" or "doublefeed" gives no page, so nobody can see those two pages against the local server from the command line the way the card list can be seen. The runner should place the grid (card style 1) or the staggered double feed (card style 2) in the host's container and wait until the list has items. In a build without the grid pages, it should say so plainly.

Today RunExample handles a set of widget names. For the card list it prints the live item count, and for "userprofile" and "author" it goes on to a profile screen. Nothing handles "grid" or "doublefeed". I want both names to go through the same path. I obtain a DPWidgetGridParams, get the IDPWidgetFactory from ServiceManager, and call createGrid or createDoubleFeed. Then I add the widget's support fragment to host.container with commitNow.

The factory can return null when the plug-in's factory is not part of the build. For that case I reach GridWidget by name with Class.forName. I call its setParams and give it the card style myself, 1 for grid and 2 for double feed. GridWidget takes the style from the params, so it builds both pages. I use reflection rather than a direct reference so the runner still compiles and runs when the grid package is left out. A ClassNotFoundException then prints a note that points at the README's left-out list. It is not a crash. If the widget is still null after that, I skip placing it.

Once the fragment is in, I wait on the decor view until ttdp_grid_recycler_view is a RecyclerView with at least one child. That way the page has data before the runner moves on to the shown activity. GridWidgetTest already covers the widget itself, including the layout managers, paging and clicks. What matters here is that "grid" and "doublefeed" each end with a filled list in the host.